On the checkout screen, after a saved card is chosen as the payment method, the card's type line underneath the alias sometimes fails to appear. It should always show when a card is selected. Separately, reading the bundled browser-info script leaks the resource stream, which should be closed after reading.

When a method is a MangopayCard, the binding code fills in the alias, sets the subType text to the card type name and sets the icon. It never makes subType visible, though. The view's visibility is probably set elsewhere, either hidden in the layout or hidden by another branch for non-card methods, and once hidden it stays hidden even with its text filled in. So in the card branch I set subType to VISIBLE before filling it. I still need to check that the other branches hide it again, so that a stale type line does not linger when the user switches methods.

The browser-data script is read from a raw resource through a BufferedReader wrapped in let. Nothing ever closes the reader or the underlying input stream. Replacing let with use closes it after the read loop, including when readLine throws, and leaves the lambda body unchanged. A test should check that selecting a card shows a visible subType holding the type name.